New rows built in this class get ids that start from nextId alone and can collide with ids the files collection already holds. The two `catch (Throwable)` blocks that rethrow also do not reliably compile as unchecked. Ids should be unique and the build should be clean.

The loop builds a six-column row per entry. It sets row[0] from nextId.intValue() and then bumps nextId by one for each entry. Nothing in that id takes account of how many entries files already contains. So when nextId starts low, the new rows probably reuse ids that are already in use. I will offset the id by files.size(). That keeps the per-entry increment but moves the whole run past the existing entries. I still need to check that files is not changed inside the loop, because a growing size would skip ids. A test should fill files with a few entries first, then check that the new rows get ids starting at nextId plus that count, with no gaps.

Both catch blocks throw rethrow(thrown). rethrow is probably a generic helper meant to pass any Throwable through without declaring it. Without a type argument, the compiler probably infers a checked type for the generic parameter, and then the enclosing methods would need a throws clause. Adding throws clauses would ripple out to every caller. Instead I will give the type explicitly as FileUtils.<RuntimeException>rethrow(thrown) at both sites. That keeps the method signatures as they are and the original exception still propagates at runtime.